Our shared text-field composables live in a class named `u4_2`, with entry points `a` and `b`. At every call site, such as the bank account input, nothing tells the reader what is being called or how the two entry points differ. The class and its methods should have meaningful names so that form code can be read and maintained.

In this bank account input, the field is drawn by calling `u4_2.b` with the value, the change callback, the modifier, the label lambda, the error flag, the trailing icon, the visual transformation, keyboard options and actions, maxLines, the interaction source, and then packed changed-flag ints. Other forms call either `u4_2.a` or `u4_2.b` with the same long argument list, so the names are the only thing that separates the two variants. I am renaming the class to `TextFieldKt`, with `a` becoming `TextField` and `b` becoming `TextFieldContent`. Keeping two names preserves whatever behaviour separates the variants, which probably still needs a look inside the class itself.

This is only a rename. The argument order and every bit shift in the dirty masks must stay exactly as they are, because the existing comments warn that reordering parameters means redoing those shifts. The import changes too. Every caller has to move to the new names: the phone, routing number, name, address, session and email screens, plus any others. A compile of the whole project is the real check. A smoke test that renders each form's field would confirm nothing changed.